Every caller of ApiUtils.initialize hands it an API class, such as FeedsApi or SpaceApi, and then casts the result back to that same class. The repetition clutters the code. The result should already have the requested type, so call sites need no cast.

In this fragment, the search-type check and the space search each wrap ApiUtils.initialize(context, X::class.java) in an "as X" cast before calling checkSearchFeedsType or getSearchedSpaces. The other files have the same pattern: group feeds, the feed post services, the comment and reply delete requests, the redemption detail screen, and the likes and detail activities. The cause is probably that initialize returns a plain object instead of the type named by its Class argument. So I'll make initialize generic over the class it receives and have it return that type, and then remove the casts everywhere.

A reified inline helper would also work, but it would change every call signature and would not suit Java callers. Keeping the Class parameter lets each call site change only by dropping the cast. Behaviour should stay the same. A mismatch that used to fail at the caller's cast would now surface inside initialize, which still needs a look. Files not covered here may still cast, and the compiler should flag those as redundant. A test should confirm that initialize returns an instance of the requested API class, and the whole project should build without warnings about unneeded casts.